The attention list adapter loads avatars and group icons through an image-loader entry point and chained calls whose names are unclear, so the sizing and scaling choices are hard to read. Those calls should use the readable Glide API, matching the other list adapters. Separately, tapping "select all" after picking some users individually should leave each user selected exactly once.

Each row loads its images through e_2.b(context) and one-letter chained calls. Comparing with the other adapters, a(w, h) maps to override, a() to centerCrop, b() to fitCenter, and the final a(view) to into. So the avatar is an override(110, 110) centerCrop into avatarImage. The group icon is an override(50, 50) fitCenter into groupIcon. I'll write those readable calls and keep the same options: the avatar here has no placeholder and no dontAnimate, and I won't add either. The import changes to com.bumptech.glide.Glide, the same as in the other adapters that use the readable names.

In the select-all path, when allSelected is false the code calls selectedUsers.addAll(users) without clearing first. Any user already selected individually ends up in the collection twice, which is probably a list, judging by the membership comment. A later single deselect likely removes only one copy, so contains() still finds the user and the row stays checked. Clearing before adding is simpler than filtering out duplicates, and the result is the same. A test should pick one user, select all, and check that selectedUsers has exactly users.size() entries. It should then deselect that user and check that contains() returns false.